The ad SDK callback handlers in NativeExpressAdLoader name their parameters `i` and `s`. The other loaders carry the same names, or similarly opaque ones. This makes error-reporting code hard to read and review. The wanted outcome is that these callbacks read clearly as an error code and a message, with no change in behavior.

Today the `onError` callback of the `NativeExpressAdListener` in NativeExpressAdLoader takes `(int i, String s)`. The render-failure callback `onRenderFail` takes `(View view, String s, int i)`. Each one passes these straight to `reportError`, with the message first and the code turned into a string. A reader has to work out from position alone which one is the code. The order also differs between the two callbacks, which invites mistakes. I want to rename the parameters to `code` and `msg` and leave every call and argument order as it is. Then `reportError(msg, "" + code, true)` and `reportError(msg + "", code + "", false)` read plainly.

Nothing else in this file changes. The `pendingCount` bookkeeping in `onRenderFail` stays as it is. The same cleanup goes into the reward-video, feed, banner and splash loaders so that every SDK callback names its parameters the same way. There is no behavior to test here. The existing error-report paths only need to compile and still send the same message and code strings.